The transaction history screen does not build. Several calls in it do not match the APIs of the libraries it uses. The history and category lists create their layout managers without a context. Biller request and response JSON, and the split-details list, are parsed through members whose names are unclear and that are not the usual Gson entry points. The payee VPA verification request asks `Utility` for SIM subscription IDs through a method name the other payment screens are moving away from. I want the screen to compile and to behave as it is meant to: vertical lists, biller and split details parsed from the response, and VPA verification carrying the device's SIM IDs.

This fragment calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` in two places: for the main `historyList` and for the `categoryRecycler` in the filter UI. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation. The orientation form also needs a `Context` and a `reverseLayout` flag. Other calls have the same kind of mismatch. `gson.b(BillerData.class, ...)` passes the class first and the JSON second. `new SplitDetailsTypeToken().b` reads a field whose name is unclear. The VPA verification path calls `Utility.getActiveSubscriptionIds`. None of these match the public APIs the rest of the code relies on, and the sibling fragments are being fixed in the same way.

For the layout managers I'm using the three-argument constructor with `VERTICAL` and `false`, so items keep their top-to-bottom order. `historyList` gets `getActivity()` as its context, because that is what the adapter already receives right beside it. `categoryRecycler` gets `categoryRecycler.getContext()` instead. It sits inside the filter UI, and the view's own context is the one it is inflated with. That also avoids relying on the activity being attached while the filter is built. `UpiMobileFragment` follows the same pattern and takes the context from each recycler.

For the biller data I'm switching to `gson.fromJson(json, Class)` with the arguments in that order. `fromJson` is already used further down in the file for the split details, so this also keeps parsing consistent within the file. The casts to `BillerData` and `BillerResponseData` become redundant but do no harm. The null checks on `getBillerRequestData()` and `getBillerResponseData()` stay, so a missing field still leaves the local as null. For the split details, the comment explains why a subclassed type token is used: a plain class literal cannot express `List<SplitDetailsModel>`. The standard way to get that `Type` from the token is `getType()`, so I'm reading it that way rather than through the unclear field.

For the SIM IDs I'm calling `Utility.getSubscriptionIds(getActivity())`. The other screens building `RequestVerifyVpa` (`UpiMobileFragment`, `TransactionHistorySearchFragment`) make the same switch. I still need to confirm that `getSubscriptionIds` returns the type and format `setSimId` expects, and that no caller of `getActiveSubscriptionIds` is left behind. Otherwise the build will break elsewhere. The search fragment also fixes `popBackStack` and `addOnScrollListener` calls. Since this fragment has a pagination listener on the same `layoutManager`, I should check the rest of it for the same kind of call.

The first thing to pin down is that the file compiles. Beyond that, a test should check that the history and category lists lay out vertically and in order. It should check that a response with biller request and response JSON yields populated `BillerData` and `BillerResponseData`, while a null field yields null. It should check that split details containing a `CCONFEE` entry are parsed into `SplitDetailsModel` and matched case-insensitively. Finally, it should check that the verification request's SIM ID matches what `getSubscriptionIds` returns.